When a repair order is transferred from the "all repairs" list, the picker dialog hides the order's current handler. It does this by deleting that person from the fragment's shared user list. After that, the person stays missing from every later transfer dialog in the same screen until the role list is loaded again. So an order handled by someone else cannot be sent to them. A selection left over from an earlier dialog may also carry into the next one. Each transfer dialog should offer everyone except the current handler of that particular order, and it should start with nothing chosen.

Right now the dialog's bindView walks listUser and removes the entry whose id equals currentId. The break is the only thing that avoids a ConcurrentModificationException. The adapter is then built on listUser itself. The removal mutates the fragment-wide list, so handler A disappears when I transfer A's order. If I then open the dialog for an order owned by B, A is still gone, and B is removed as well. Candidates drain away until getRoleList refills the list. The confirm handler reads listUser.get(pos), which only lines up with the adapter because both use the same mutated list.

I want the filtering to be local to one dialog. So I copy listUser into a new ArrayList named dialogUsers, remove the current handler from the copy, and give the copy to ServiceUserAdapter. The confirm path must then resolve pos against dialogUsers, not listUser. Otherwise the index would be off by one after the removed row. The alternative is to re-add the removed user on dismiss. That is fragile: there are several dismiss paths, and the original position would have to be restored. A per-dialog copy avoids all of that. I keep the remove-then-break loop because it still works on the copy, and I update its comment so it no longer claims listUser is changed.

I also reset pos to -1 next to clearOtherChecked(-1) when the dialog opens. If some close path probably misses resetting pos, a stale index could pass the "nothing chosen" check and point past the end of a shorter list. The same pattern exists in CloseRepairFragment, WaitRepairFragment and RepairSearchActivity, and I change them the same way. A test should open the transfer dialog twice for orders with different handlers. It should check that only the respective handler is missing each time, that listUser keeps its full size, and that confirming the row at a given position returns that row's id.